Many Robolectric tests lay out a screen or dialog at 480×800 by copying the same three lines of measure and layout code on the window's decor view. The copies can drift apart from each other. Every test should share one way of laying out a window on the phone-sized screen, so the screen size lives in a single place.

In this report-list test, the helper that waits for the card list to fill its rows then takes the window's decor view itself. It measures it at exactly 480 by 800 and lays it out at 0,0 to 480,800. VisitCloseTest, EngagementPresentationTest, PeopleExpenseHalvesTest, LeaveAttendanceHolidayTest and PeopleTeamConsoleTest do the same thing inline. AppTest already has a private laidOut(Window) that does this layout for tap, but it also idles the main looper first.

I'll make that helper protected in AppTest and move the looper idle into tap. That way laidOut only measures and lays out, and the subclasses' behaviour stays the same, since their inline copies never idled. Here I just call laidOut(screen.getWindow()) and keep returning the list. I considered a second helper for the subclasses, but that would leave two layout paths in place. Tests should still find the expected rows and geometry once laid out. The existing assertions already cover that.